Robolectric tests in the app that reach SMS sending fail. This covers buying a ticket and sending it by SMS. On SDK 35, SmsManager.divideMessage asks the service manager for an "isms" service, and Robolectric does not provide one. Every test built on the shared base class should be able to send SMS without crashing. That would let the new ticket and report tests cover the SMS paths.

The shared AppTest base already resets state before each test. Its resetSession starts the stub server and clears the SharedPrefManager singleton through reflection. Nothing in it prepares telephony. The new TicketTest and ReportTest grant SEND_SMS and drive flows that call SmsManager. On SDK 35, divideMessage looks up the "isms" binder, and since Robolectric registers no such service the call fails. So the fix belongs in resetSession, where it covers every subclass.

I'd rather not wrap or mock SmsManager inside the app, because that would change production code just to suit the tests. Instead I register a binder service named "isms" with ShadowServiceManager.addBinderService. I give it a delegating proxy of ISms, built with ReflectionHelpers, whose only real method is asBinder, returning a fresh Binder. Whether ISms methods that divideMessage reaches without a delegate method still break the test depends on how that proxy handles them, and I still need to check. The tests should then show the SMS flows running through to their later assertions.